The splash screen starts team setting and then handles its result using the bare number 1, written separately in two places. If one copy changes without the other, users would no longer reach the main screen after setting up a team. Both places should share one named request code.

Right now goTeamSetting launches TeamSettingActivity through startActivityForResult with the literal 1. onActivityResult opens MainActivity only when resultCode is RESULT_OK and requestCode equals 1. The comment in goTeamSetting even says "request code 1", so the number is repeated in code and prose. close() runs on every result either way. Nothing ties the two literals together, and a reader cannot tell what 1 stands for. I will add one class-level constant, probably keeping the value 1 so current behaviour stays the same, use it in both calls, and reword the comment so it no longer names the number.

Moving to registerForActivityResult would also remove the number, but it changes the flow and is more than this needs. I should check that no other request in this activity already uses the same value. A test should confirm that returning RESULT_OK from team setting opens MainActivity, and that a cancelled result does not open it while the splash screen still closes.